The order list adapter, along with several other adapters and follow/unfollow tasks, has to cast every element it reads from an order's goods, an order's actions or an item's image list back to its real type. Nothing checks those casts until runtime, so a wrongly filled list only shows up as a crash while a row is drawn. The lists should carry their element types, so these reads need no casts and the compiler can catch mismatches. Rows should look and behave exactly as they do now.

When a row binds, `MyOrderAdapter` casts `order.goods.get(0)` to `OrderItem` to get the image URL and description. It also casts `order.actions.get(0)` and `get(1)` to `ActionItem` to label the pay and cancel buttons. The same pattern shows up elsewhere: `(String)` casts on image lists in the dynamic, shop-home and product adapters, and `(ActionItem)` casts in `ListItemAdapter` and the follow/unfollow tasks. The element type is probably lost because those fields are declared as raw lists. So I will give the fields on the order, action and image-holding models their element types and drop the casts at each read. I could add typed getters on the models or keep the casts, but that only moves the unchecked conversion somewhere else. Typing the field lets the compiler check both the code that fills the list and the code that reads it.

The code that fills these lists, probably the response parsing, still needs a look to confirm it adds elements of the right type. Once the fields are typed, that code either keeps compiling or shows me where it doesn't. Behavior should not change. An empty goods list still makes `get(0)` throw, as it does today. The null and size checks on `order.actions` stay as they are: one action shows the pay button and hides `orderTotal`, and two or more show both. A test should pin down that both labels come from the action titles, and that the shop name, status, description and price fill as before.